The view interface for the ordinary logistics progress screen is named LogisticsProgressView2. The "2" suffix says nothing about what the interface is for. It should carry a name that matches its presenter and contract, so the MVP pieces of this feature read as one coherent set.

In OrdinaryLogisticsProgressPresenter, two private getters, getProgressView and getProgressErrorView, each cast the shared view field to LogisticsProgressView2. The contract's abstract presenter binds LogisticsProgressApi to that same view type. LogisticsProgressFragment implements it. The interface declares only onProgress with a LogisticsProgressDataVO, and the numeric suffix tells a reader nothing. Since the presenter and contract here are prefixed "OrdinaryLogisticsProgress", I'm renaming the interface to OrdinaryLogisticsProgressView. Adding a new interface alongside the old one would only leave two types with identical meaning.

A rename changes no behaviour, but every reference has to move together or the build breaks. That means the interface file itself, the import and generic argument in the contract presenter, the fragment's implements clause, and this presenter's import, javadoc, both return types and both casts. I still need to search the project for any other implementer or import of the old name. No new test is needed. A successful compile, with the fragment still receiving onProgress, is the check.